The component API repository and its Retrofit service declare their asynchronous results with an opaque type named u_2, and chain on it with an unclear operator l. Readers cannot tell that these are RxJava Singles or what the chaining does. Other networking and auth code has the same problem, which makes the paging, paywall and paywall2 flows hard to follow and hard to use from callers. The public signatures should read as plain RxJava types, so that callers and maintainers can see what is returned and how calls compose. The request behaviour must stay exactly the same.

Today the repository imports ie.u_2 and uses it as the return type of getComponentPage-style paging, fetchPaywall, fetchPage, fetchPaywall2, getPaywall and getPaywall2. In fetchPaywall2 it chains the page request into the paywall request with pageRequest.l { page -> ... }. The lambda takes the first component of the page and returns another async call, so l is clearly flatMap on an RxJava Single. The ComponentApi interface it calls also declares u_2 returns, and its own doc comment says the non-suspend methods return the body "wrapped in u_2". So the naming is unclear at both ends of the call, not only in this class.

The fix is to import io.reactivex.Single and use it wherever u_2 appears, and to write flatMap in place of l. Retrofit's RxJava2 adapter probably already produces these values, since the runtime behaviour does not change. I keep the types as Singles rather than turning these methods into suspend functions like getPageByContentAlias. Callers still compose them as Singles, and a switch to coroutines would be a behavioural change beyond the aim of clearer signatures. The parameter-merging logic stays as it is. In the paging method, app, client, offset and limit still override caller-supplied keys. fetchPaywall2 still chooses between its two fetchPage calls, one of them page "2607", depending on whether the token is empty.

Several other places need the same treatment. ComponentApi's signatures and doc comment change, and so does AuthStateProvider's Observable/Single interface. AuthenticationRepository's rxSingle wrappers and Timber logging change too, as does the playback rights manager's token pipeline, where the single-letter operators become map, doOnSuccess, doOnError and onErrorResumeNext, and the error check becomes retrofit2.HttpException.code(). Other call sites probably need a look as well. A test should pin down that getPaywall2 still fetches the page first, then queries the paywall, and drops a blank access token. It should also check that the paging parameters win over caller-supplied ones.